The group verification test in GroupSettingsTest stops partway. It checks that the page rejects an empty name and rejects a form without complete ID card photos, and then it ends. It never picks the three card pictures, never submits a full form, and never checks what reaches the server. This leaves the end users actually care about untested: a filled-in verification request with the photos uploaded and saved. The test should go through to a successful submission. It should then check the stored request, meaning the card number and three photos, for the group being verified.

Right now the test opens the page at R.id.layVerify. It taps txtRight, waits for "姓名不可空", fills in the fields including identity_card, taps again and waits for "请上传完整的身份证照片". Nothing after that runs. To go further the test has to pick pictures. GroupManageTest already does that with a private pickPicture helper: tap the view, open the picker, click the second grid child, draw and confirm the crop screen, then hand the result back. The test class can't call a private helper from another class, and copying it would leave two versions to maintain. So I'm moving it into GroupKit as a public pickPicture, and GroupManageTest will call that. It keeps its own trailing awaitToast("").

The ID photo pages probably don't all ask for a crop. So the shared helper starts a crop activity only if the picker actually requested one, and otherwise waits for the picker to finish. Before the tap, it also drains any activities started for a result earlier, so that the pick intent it reads belongs to this tap. It clears started services before returning the result, as the old helper did.

The picker needs a real image on the device. So the test registers FakeMediaProvider under MediaStore.AUTHORITY and inserts card.png into DCIM/Camera/. It writes bytes from MineEmojiEndpoints.png(40, 1) into the insert's output stream. The test then picks card_one, card_two and card_three, submits, and waits for "申请认证成功". To pin down the result, it looks up the row in GroupManageEndpoints.VERIFIES whose gid matches. It checks that card_photo splits on commas into exactly 3 entries and that card_number is "110101199001011234". I'm renaming the test to say it sends the photos instead of merely wanting them.